The custom-order management screen and the seller's custom-order detail screen name their list data "masterList", even though one holds custom orders (XzCustom) and the other holds seller bids (XzCustomBid). The same goes for the related adapter and ListView fields on the management screen. The name says nothing about the contents and reads like it was copied from another screen. That makes the code harder to follow and invites mix-ups when someone edits either adapter. Each list and its related fields should be named for what they hold. Behaviour must not change.

In CustomManageActivity, the list of XzCustom objects is stored in a field called masterList. The matching CustomManageListAdapter is masterListAdapter, and the ListView taken from the PullToRefreshListView is masterListView. The inner CustomManageListAdapter class also keeps its own private masterList, which points at the same list passed through its constructor. SelectSellerListAdapter, inside SellerCustomDetailActivity, does the same thing with a List<XzCustomBid> called masterList. None of these names describe the data. A reader has to find the generic type to learn whether a "master" list holds orders or bids.

The fix is a pure rename. In the activity, the fields become customList, customListAdapter and customListView. Inside CustomManageListAdapter the field becomes customList too. In SelectSellerListAdapter, bidList fits better than customList, because its items are XzCustomBid. I considered one shared name such as "dataList" for every adapter. I decided against it because it is as vague as what we have now. Naming by content is the point of the change.

I have to catch every use, or the build breaks or, worse, a shadowed field gets misread. In the activity, the uses are the following:
- onCreate, where the list is created and the adapter is built and attached;
- the item-click listener, which reads customList.get(i - 1) to skip the pull-to-refresh header;
- the response handler in the data-loading method, which clears the list only when page == 1 and, whenever the page has items, calls addAll and notifyDataSetChanged.

In the adapter, the uses are the constructor, getCount, getItem, and getView where it takes the item for a position. SelectSellerListAdapter has its own set of uses: setList, the constructor, getCount, getItem, and getView, where it reads the current bid.

The inner adapter's field shares its name with the outer activity's field. That shadowing exists today and stays after the rename. Inside the adapter, customList still refers to the adapter's own field. It is the same object the activity passed in, so behaviour does not change. I won't restructure this; it is outside the scope of a rename.

These are private fields of activities and inner classes, so no other file should refer to them. I'll still search the project for masterList to make sure nothing else depends on them. Layout IDs such as R.id.custommanage_list stay as they are, since no XML needs to change. Comments that describe behaviour, such as the ones about the header offset and clearing only on page 1, stay as they are.

There is no new behaviour to test. The check is that the project compiles and both screens act as before. On the management screen, a pull-to-refresh should reload page 1 and replace the list. Loading later pages should add to the list. Tapping a row should open SellerCustomDetailActivity with the customId from that row, which relies on the i - 1 offset still being applied. On the detail screen, the bid list should show each bid's avatar and count the same way it does now, including after setList swaps in a new list.